The element adapter gives inconsistent answers about an element's relationships. For one concept, such as its comments, the count, the array and the iterator each come from a different underlying accessor, so they can disagree. Other adapters over the same model also map these concepts to different sources. The adapter should instead expose four groups, comments, voices, references and transit-froms, each drawn from one well-defined relationship set: relationships going out, relationships coming in, and their ends. It should agree with the sibling adapters, so that callers see the same relationships whichever wrapper they hold.

Right now `ModelElementAdapter13` pulls three of its four groups from a mix of unrelated accessors on the wrapped element. `getCommentCount2` uses `getCommentCount`, `getComments3` uses `getChildItems`, and `getCommentIterator3` uses `getAttributeIterator`. The voices group mixes `getChildItemCount`, `getChildItemsCopy` and `getChildItemIterator`. References take their count from `getReferenceCount` but their array from `getConnectorEnds`. Transit-froms read the `getConnectorEndCount`/`getConnectorEndsCopy`/`getConnectorEndIterator` family. So nothing guarantees that a count matches the array length or the iterator's contents, and references and transit-froms can both draw on connector ends. `ElementProxy`, `ModelElementWrapper15` and `ElementAdapter4` each have their own ad hoc mapping as well.

The fix is to give every adapter one model. The element exposes relationships in two directions, from and to, at two levels: the relationship itself (a `ChildItem`) and its end (a `ConnectorEnd`). Comments become from-relationships and voices become to-relationships. References become from-relationship ends and transit-froms become to-relationship ends. Within each group, the count, the array and the iterator all go through the same accessor family, so they agree by construction. I could keep the old names and only repair the mismatches inside each group. That would still leave the adapters disagreeing with one another, and the meaning of each name would stay unclear. A single directional vocabulary shared by all adapters is easier to check.

The rest of the adapter stays as it is. A null array from the element is still returned as null, not as an empty array, and the iterators are still wrapped in `ElementIterator`. One thing to check: the voices and transit-froms arrays used to come from `...Copy` accessors. Callers that mutate the returned `ChildItem[]` or `ConnectorEnd[]` may rely on getting a private array, so I need to confirm whether `getToRelationships` and `getToRelationshipEnds` return copies. The adapter builds a fresh wrapper array either way, which probably limits the exposure. The same mapping has to land in `ElementProxy`, `ModelElementWrapper15`, `ElementAdapter4` and any other `ModelElement48` subclasses. The old element accessors may then be unused, which still needs a look.

A test should build an element with a known set of incoming and outgoing relationships. For each of the four groups it should assert that the count, the array length and the number of items the iterator yields are equal and refer to the same relationships. It should check that from and to are not swapped, and that an element with no relationships in a group yields null from the array getter. It should also run the same element through each adapter and compare the groups, so the shared mapping stays pinned down.